If the base-class update throws while Layout's update method is running, the write lock has already been taken but is never released, so the layout stays locked. Any failure inside the update should still leave the lock released, for Layout and for the sibling entity classes.

Right now Layout's updateWith takes _writeLock and then calls super.updateWith outside the try block, whose finally is what unlocks and dispatches. If the superclass call throws, control never reaches the try, so the finally never runs and the lock is held forever. Every later writer blocks, and probably readers too, depending on how the lock pair is set up. I'll declare changeList as null before the try and make the super call the first statement inside it, so the existing finally always unlocks. I'd rather do that than add a second try/catch just around the super call, which would duplicate the unlock logic.

Because changeList can now be null when the finally runs, the dispatch check has to test for null before it calls isEmpty. Otherwise the finally throws a NullPointerException that replaces the original exception. Collection and Publication have the same shape and need the same fix. A test should make the base update throw, then check that the exception comes through unchanged, that the lock is free again, and that no change signal was dispatched.